The group QR code screen still asks UrlHelper for the activity base URL under an older accessor name. The code around it has moved on to the helpers' current method names. The screen should use the current accessor so it builds, while the QR code it produces stays exactly the same.

Right now the fragment builds qrStr from the activity URL returned by UrlHelper's getGuaguaStaActivityUrl. It then appends "ggqr=", the fixed value "gcb32fea4486a30faz", mQrCode, "&encryptStr=" and str, and passes the result to QRUtil.createQrCode. The bitmap is shown only when it is non-null and not recycled. The base URL's accessor now probably goes by getStaActivityUrl. Other call sites are being moved to renamed helper methods in the same way, such as getSupportedMsgText, postEventNoData and initGroup. So I am switching this call rather than keeping an alias for the old name, which would leave two names for one thing.

The risk is in the content, not the code. "ggqr=" is appended straight after the base URL with no separator, so the new accessor must return the same URL, including any trailing character that makes the query join correctly. I still need to check that, and to search for any other callers of the old name. A test should pin the full QR string for a known mQrCode and str, so it matches what scanners already expect.